When the menu shows a Selvelor interstitial a second time, for example after leaving the section and coming back, the same ad view instance is reused. It does not fetch a fresh interstitial, so the ad may not appear again. Each showing should load a new interstitial, and the ad container should not keep the stale view.

Today the SELVELOR branch builds selvelorInterstitial only when the field is null. It sets its listener to the activity, then adds it to adContainerLayout every time. On a later pass the cached view is reused. A view that has already fetched and shown its interstitial probably does not fetch again. Adding an instance that already has a parent can also fail. The cause is the lazy caching. I could try to reset or reload the existing view, but I can't be sure the SDK supports that. Creating a fresh SelvelorAdView each time is simpler and matches how the view fetches on creation.

I remove the previous view from the container before replacing the field. removeView with null on the first pass should be harmless, but that still needs a check. The accountId lookup and setListener move into the unconditional path, and canShowInterstitial stays true afterward. A test should open the section, leave, return, and assert that the interstitial activity starts again.